On the admin announcements screen, a failed load is not shown as a failure. When the list cannot be fetched, the admin sees the same "no announcements yet" state as a platform that has none, with no reason and no way to try again. A failed fetch should appear as an error with a retry, kept apart from a truly empty list. The screen should also keep building against the announcements state and the shared admin controls as those are reworked. The banner and card should be usable outside this screen's private code.

Today the list's `when` has only three outcomes. `state.loading` shows the skeleton, `state.rows.isEmpty()` shows `AqEmptyState` with the megaphone icon, and anything else shows the preview banner and cards. A failed load leaves `rows` empty, so it falls into the empty branch and looks like a platform with no announcements. I want a branch for `state.error != null` placed after loading and before the empty check, so an error always wins over "no rows". The businesses screen is getting the same treatment: one composable on `LazyItemScope` that chooses between error-with-retry and the empty states. I'll follow that pattern with `AnnouncementsEmptyOrErrorItem`, passing the model for retry, `::openNew` for the create action, and the state. The call form, building it and then invoking it with `this`, is a bit unusual. I'll keep it as that helper's signature needs and check it compiles against the item scope.

That helper wants the `State` object itself rather than the delegated value. So I'll keep the result of `collectAsStateWithLifecycle()` in `stateHolder` and delegate `state` from it. Every existing read of `state` stays as it was, and the helper gets a stable holder it can read lazily.

The view model and shared controls are changing underneath the screen. Per-row busy state becomes a `busyIds` set, so a card is busy when `row.id in state.busyIds`. `setActive` now takes the row id instead of the row, and the sheet's field errors are `sheetFieldErrors`. The sheet's error notice now takes `danger = true` where it took `isError`. These are mechanical, but each needs checking against the reworked state class. `AnnouncementsSkeleton` is referenced but needs a definition here. I'll build it from `AdminCardSkeleton`: one 96dp block for the banner and three 150dp blocks for cards, so the loading shape roughly matches the real layout. `AdminAnnouncementBanner` and `AdminAnnouncementCard` become `internal`, probably so previews or tests can render them directly.

A test should pin the branch order. With `loading` true, only the skeleton shows, even if an error is set. With an error and no rows, the error and retry show, not the megaphone empty state, and retry triggers a reload. With no error and no rows, the empty state remains. A card whose id is in `busyIds` shows busy, and toggling it calls `setActive` with that id.